In EssaySync, the config-loaded callback takes its login/register flag as an opaque parameter named `z1`. A reader cannot tell what it controls without tracing the caller. The flag should carry a descriptive name so the save-only-on-auth rule reads clearly. Behavior must stay the same.

Right now `onConfigLoaded` receives a Boolean called `z1`. The subscribe call just above passes `isFromAuth` into it. The only hint at its meaning is the comment saying a returned config is saved only for login or register syncs. The guard combines `z1`, `api.isSuccess` and a non-null `api.data` before calling `EssayConfigStore.saveEssayConfig`. The name `z1` is unclear and hides that rule. Renaming the parameter to `isFromAuth` matches the caller's variable and makes the condition self-explanatory. I'm keeping the comment because it still explains why.

This is a pure rename of a private function's parameter. The caller passes it positionally, so nothing outside this function needs touching. The condition's logic and order stay as they are. Other odd names may exist elsewhere and probably deserve the same treatment, but that still needs a look. A test only needs to confirm that saving still happens when the flag is true and the response succeeds with data, and not otherwise.